The walking home screen still reads the walk rules and the minimum valid step count from the shared config store through Java-style getter calls, while the rest of the Kotlin code is moving to property access. It should read these values the idiomatic Kotlin way, with behavior unchanged, so the codebase stays consistent and lint-clean.

In this activity, the right-title click handler gets the rules page through getWalkRules() and passes it to openProtocolPage. The step-confirmation path gets its minimum through getWalkValidStepNum(), compares it with the current step count, and picks which dialog to show. Both are plain Java getters called from Kotlin, which the IDE flags. Other screens are being moved off the same store's getters at the same time, for example faqCarUrl, detailPageUrl, walkRuleUrl and the cdb values, so this file should match them. Kotlin's synthetic property access fits better than a wrapper or extension function because it compiles to the same getter calls and needs nothing new.

The edge cases to keep are the same value and the same nullability: walkRules still reaches openProtocolPage as before, and walkValidStepNum keeps its numeric type, so the too-short comparison holds. I should probably confirm that both getters follow the plain getX naming so the property syntax resolves. A test should pin down that the rules page and the minimum-step dialog choice stay the same.